The avatar loading code calls the image library through short, unclear names such as m_2, b_2.e, l_2, a, J, E and H. These names do not resolve against Glide's public API, so the code does not build and is very hard to read. The avatar should be loaded through Glide's normal public calls, with the same behaviour in every branch: a fixed drawable for patients, and initials as placeholder and error image otherwise. The same cleanup is needed wherever other screens load images with Glide, so the whole project builds and reads consistently.

Right now the lambda picks one of three paths. When `messageUiState.isPatient` is exactly `Boolean.TRUE`, it builds a request for the fixed drawable 2131231006 and puts it into `avatarView`. Null and FALSE both fall through to the initials path. There it loads a remote URL when one can be built, with `initialsDrawable` as placeholder and error image, `DiskCacheStrategy.NONE` and a circle crop. Without a URL it loads only the initials drawable, again with no disk cache and a circle crop. The logic is fine. The problem is that most Glide calls go through names that do not match the real `RequestManager` and `RequestBuilder` types, so the code cannot compile against the library and is hard to follow.

I can't rename the calls one for one, because the short names are not consistent. In this file the placeholder and error calls are `m` and `f`. Elsewhere in the project the same roles appear as `l` and `e`, probably because the drawable and resource-id overloads differ. `a` also does two jobs here: with a class argument it means `as`, and with options it means `apply`. So I read each call from its context. The comments confirm that the initials drawable is the placeholder and the error image. `o` and `J` both take the model, so they become `load`, and `H` becomes `into`. `b_2.e(context)` becomes `Glide.with(context)`. In the patient branch, `E` wraps a `J` call on the same builder and has no clear counterpart, so I write the plain chain `as(Drawable.class).load(drawableId).into(...)`. That matches what the branch is meant to do.

I keep the existing casts to `RequestBuilder` and the existing structure rather than restructuring the chains, so the change stays easy to check against the old behaviour. The strict `Intrinsics.areEqual(..., Boolean.TRUE)` check, the tag set to the URL, `DiskCacheStrategy.NONE` and `circleCrop()` all stay as they are. The same renames need to go into the other places that load images: the initials helper in `CommonUtilsKt`, which also uses `signature`, and the doctor, schedule and article adapters, which use `override`, `centerCrop` and `DiskCacheStrategy.ALL`. Other short names that block the build there, such as the short-named `DiffUtil.ItemCallback` methods, need attention too.

A test should pin down that a patient gets drawable 2131231006, and that both a null and a false `isPatient` get the initials. With a URL, the request should use the initials as both placeholder and error, skip the disk cache and crop to a circle. Without a URL, only the circle-cropped initials should load. A clean build is the first check that every call now resolves.